When every store is closed, the map store selection screen says "all our stores will reopen at" followed by a time shown in 24-hour form next to an AM/PM marker, e.g. "14 PM". The reopen time should read naturally as a 12-hour hour with AM/PM.

In MapStoreSelectionFragment, the closed-stores message in txtAllStoreClosedMsg appends a time. That time comes from parsing startTime with "yyyy-MM-dd'T'HH:mm:ss'Z'" and formatting it with "HH aa". HH is the 0–23 hour, so an afternoon opening becomes something like "14 PM" and midnight becomes "00 AM". The AM/PM marker only makes sense with the 1–12 hour, which is "hh". So I change the output pattern to "hh aa" and update the comment above it to match. I leave the parse pattern as it is, because there HH is correct for an ISO-style timestamp.

The parsing behaviour does not change. A startTime in any other shape still throws ParseException, and a null startTime still fails, as the comment says. With "hh", midnight shows as "12 AM" and noon as "12 PM". A test should format 14:00 as "02 PM", 00:00 as "12 AM" and 12:00 as "12 PM". The formatter uses the default locale, so the test probably needs a fixed locale.